In SettingActivity's clean-remote-data action, the request from HttpClient.get is stored as a generic HttpRequest and then downcast to ObservableRequest before it runs. That cast hides the real type and can only fail at runtime. The request should be typed so the compiler checks it, without changing behaviour.

Right now cleanRemoteData keeps the result of HttpClient.get in a final HttpRequest variable. It sets CacheMode.NO_CACHE, then casts to ObservableRequest to call execute with a ResponseCallback. The cast is only there because the declared type is wider than what get actually hands back. If the two ever drift apart, the failure shows up at runtime instead of at compile time. Other call sites follow the same pattern: WithdrawMainModel casts the result of post to PostRequest, and NovelTimer casts the result of newRequest.

I am assuming HttpClient.get now returns ObservableRequest. If it does, I can declare the variable as ObservableRequest, call execute on it directly, and drop the now-unused HttpRequest import. The other option is to keep the cast and add an instanceof check, but that only wraps the runtime hazard; it doesn't remove it. I still need to check that cacheMode is reachable on ObservableRequest. Behaviour stays the same: no caching, a fresh request on every tap, and the same callbacks. A compile plus a quick tap-through of the clean action is enough to confirm it.